The article page in the compose-based article fragment is built inline and, as far as I can tell, is not wrapped in the app theme the way other compose screens are. The page should render through the shared content entry used elsewhere, with the app theme around the article view, and still honour the restored-state flag.

Today the fragment's setContent block builds the page itself. It remembers a nested-scroll modifier controller and calls ArticlePageContent with isRestored.value, that controller, and a setThemeList callback that hands viewModel.setList the string R.string.list_before_navigation. Nothing there applies the app theme, which is probably why the article page looks different from the other screens. Rather than add another theme wrapper inline, I want to reuse the existing SwitchContentLambda dispatcher. Case 4 is meant to be the app theme around the article view, built from the fragment, and it reads isRestored. So setContent only constructs SwitchContentLambda(this@ArticleComposeFragment, 4) and invokes it with UiComposer.of(currentComposer) and 0. That needs imports for currentComposer, SwitchContentLambda and runtime.UiComposer. The calling form is unusual, and I need to confirm what the trailing 0 argument means.

The risk is losing behaviour the inline code supplied. I still need to check that case 4 remembers its own nested-scroll controller, passes the setThemeList callback with the same list string, and reads isRestored.value inside composition, so that recomposition still happens when the flag changes. The composition strategy stays the same. A test should confirm three things: the article renders under the app theme, a restored fragment behaves as it did before, and the pre-navigation theme list still gets set.